Adapters and view models pass data-binding variables by hard-coded numeric ids such as 135, 62, 72 and 6. Those numbers are reassigned whenever the generated binding id table changes. When that happens, rows quietly bind to the wrong variable or bind nothing at all. Every binding call needs to name its variable so that it stays correct across rebuilds.

In CommentImagesAdapter's view holder, bind passes model.url to binding.setVariable with the literal 135. A comment beside it explains that this is the image url id. The same pattern shows up across the app: 62 for the view model in many adapters, 72 for titles, 6 for a setting. These numbers come from the generated BR class, and BR ids are assigned according to the full set of variable names in all layouts. Adding or renaming any variable anywhere can shift them. setVariable returns false when the id does not match, so nothing fails loudly.

The fix is to import ir.telraro.BR and use BR.url here, and BR.viewModel, BR.title and BR.setting elsewhere. I prefer this to switching to typed generated binding classes because it keeps the generic ViewDataBinding holders as they are. After this, the comment about 135 is stale and should go. I still need to search the rest of the project for remaining numeric setVariable calls and check that every layout declares the variable name I reference. A useful test would bind a row and assert that setVariable returns true.